The recipe detail screen and its neighbours still type their no-argument click callbacks (back, save, share, retry, and similar) with a project-local zero-argument callback interface, Z2.a_2, whose single method is named a(). Other callbacks in the same code already use the standard Kotlin function types. This split makes the callbacks harder to read and pass around. It also forces casts between two equivalent shapes. All no-argument callbacks in the recipe screens should use the standard Kotlin zero-argument function type, and behaviour should not change.

In the recipe detail content, the composable remembers six action objects, among them two ViewModelAction instances for back and save, and two ModeAction instances for share and retry. It casts four of the remembered values to Z2.a_2 and hands all six callbacks to RecipeActions, which then goes to RecipeComposablesKt.RecipeDetail. RecipeActions declares those fields and constructor parameters as Z2.a_2. Handlers such as TabClick and SettingsActions implement Z2.a_2 through a method named a(), even though they already call kotlin.jvm.functions.Function1.invoke and return kotlin.Unit.INSTANCE. So the code already half-follows the Kotlin function convention.

I'm moving the zero-argument type to kotlin.jvm.functions.Function0 everywhere, not keeping Z2.a_2 and adapting it at the edges. Wrapping would add an allocation per callback and could upset the remember caching that the composer.changed checks guard. In this file only the casts on onBack, onSave, onShare and onRetry change. The onOpen and onAddToList callbacks stay Z2.c_2 because that type is out of scope here. The cast only works if ViewModelAction and ModeAction implement Function0 with invoke(), so I still need to check both classes.

Every class that shares this type has to move together. That covers RecipeActions, ResultRowCallbacks, FilterChip and FilterChipUpdate, TabClick, SettingsActions, and the o_2 handler, with TabClick, SettingsActions and o_2 renaming a() to invoke(). It also covers the search screen, which uses a Thunk alias. Any leftover implementer of the old type would throw ClassCastException at the cast. A test should open the detail screen and fire back, save, share and retry, checking that each reaches the same view-model or mode action as before. It should also check that recomposing without changed inputs reuses the remembered instances.